The screen binding classes, including the confidentiality settings binding, still depend on an in-house binding package for their lookup helper and interface. That keeps a private copy of view-binding plumbing in the project that has to be maintained alongside the AndroidX library, and it makes these classes look and behave differently from the bindings Android tooling and other code expect. The bindings should rely on the standard AndroidX view-binding types instead. Their behaviour must stay exactly the same: same required views, same missing-id reporting, same nested toolbar binding.

Right now SettingsConfidentialityBinding implements LayoutBinding and finds every child through BindingViews.findChildViewById, both imported from the project's own binding package. Its bind method walks a labelled block named missingId. It sets id to each resource id in turn and looks up the view: the four text rows cgu, consentAT, consentDidomi and licence, each with its separator, then toolbarLayout, then toolbar_rootView for the included toolbar. It breaks out as soon as one lookup comes back null, so that id still holds the view that was missing. Sibling bindings such as SettingsConsentAtInternetBinding, PermissionContainerBinding, SearchItemBinding and MainBinding follow the same shape and use the same helpers.

What I need is for these classes to stop depending on the local package. AndroidX already ships the same contract: the ViewBinding interface and a ViewBindings.findChildViewById helper with the same role and calling shape. So the move is a straight swap of imports, of the implements clause, and of each lookup call's receiver. I could instead keep LayoutBinding and make it extend ViewBinding, or keep BindingViews as a thin forwarder. That would leave a pointless layer to maintain, and the goal is to use the standard types directly. I'm also not going to rewrite the bind bodies. The labelled-break pattern, the order of lookups and the error path all stay as they are, so only the types and helper change and behaviour is preserved.

Edge cases come down to matching semantics. ViewBindings.findChildViewById is generic and infers the target type, so assignments to MaterialTextView, AppBarLayout and plain View still compile without casts, as with the old helper. I should still confirm that BindingViews did the same null-returning child search and didn't add anything extra, such as throwing or logging, that callers depend on. LayoutBinding's required method needs checking too: ViewBinding requires getRoot returning a non-null View, and this class's getRoot has to meet that signature. The included toolbar is still found under toolbar_rootView and handed to ToolbarBinding.bind. A view missing inside it is still reported by that nested binding with its own id, as the comment says.

Beyond this file, every class that imported the local package has to change the same way, including the four siblings and ToolbarBinding. The build needs the androidx viewbinding artifact on the classpath, which probably means a look at the module's Gradle dependencies. Any other code typed against LayoutBinding, such as base fragments, adapters or generic helpers, has to move to ViewBinding. After that the local binding package can probably be deleted once nothing references it.

A test should pin down that binding a complete inflated layout yields non-null fields for all rows, separators, toolbarLayout and the nested toolbar binding. It should also check that removing any single required view still fails with the same missing-id message naming that view's resource. For this class, a missing view inside the included toolbar should still be reported with the toolbar's own inner id. A compile-level check that instances can be assigned to ViewBinding covers the interface change.